The terminology cache returns each lookup's terms sorted by code, so dropdowns such as months, days of week and run frequencies appear in alphabetical code order rather than their natural order. The screens should list terms in the order their table defines them.

Right now TerminologyCache reads each lookup class once with "select t from <class> t order by t.code". It wraps the result as an unmodifiable list and keeps it. Everything that iterates getTerms inherits that code ordering. That includes the LinkedHashMaps built for user groups, registration statuses and job descriptions, and the terms the report forms offer for weeks, days and months. For codes like month or weekday abbreviations, alphabetical order is meaningless to users. The table's own id sequence is probably the intended display order.

I'll order by t.id instead and update the class comment to say terms come in their table's order. This beats sorting in each caller, because the cache is the one place all consumers share. I'll still check that every lookup table assigns ids in display order, since for any that doesn't, the order changes. A test should assert that getTerms for a lookup such as DayOfWeek or Month comes back in ascending id order.